When the space-free name a video path should be renamed to already exists, the helper still tries to rename the input file onto it. This can replace the existing file or fail, and the path it returns then points at the wrong file. Existing targets should be left untouched, and the input path returned unchanged.

Today, if inPath contains a space, toPath becomes inPath with the spaces stripped. The helper then builds newFile from toPath. If newFile exists, it calls oldFile.renameTo(newFile) and stores the result in tag. oldFile is probably the File for inPath. Renaming onto an existing file depends on the platform. It can overwrite a different video or quietly fail. On failure the documented return value is toPath, so the caller goes on to use a file it never renamed.

The simplest fix is to return inPath right away when newFile exists. I could try to pick a unique alternative name instead, but that would break the contract the workers rely on when they restore the name from toPath. I still need to check how callers handle getting inPath back when they passed their own toPath. The path where newFile does not exist stays the same. I also update the method comment. A test should create both the spaced file and the stripped file, then assert that both are unchanged and that the method returns inPath.